The account balance page cannot be reached through its "/account/balance" route, which is the path the Me page's balance cell uses. The balance test launches the activity directly, so it cannot notice this. The route should resolve to the balance activity, and the test should reach the page the way users do.

Right now the balance test builds AccountBalanceActivity with Robolectric.buildActivity and no intent. That checks how the page renders. It says nothing about whether ARouter can find the page. The generated account route group lists get_mfa, login and other routes, but it has no "/account/balance" entry. A navigation from the Me page's balance cell therefore probably goes nowhere. I want the route group to map "/account/balance" in the "account" group to AccountBalanceActivity. I also want the test to go through that path instead of skipping it.

In the test, I call ARouter.getInstance().build("/account/balance", "account").navigation with the application as context. Shadows.shadowOf(application).getNextStartedActivity() then gives me the intent that ARouter started. I assert that its component class name is AccountBalanceActivity. After that I build the activity from that same intent, so any extras ARouter adds are carried through. If the route is missing, the started intent is null and the test fails there, which is the regression I want it to catch. The profile stubbing and settle() stay as they are.